On the SMS verification screen, the user has to read the verification code from the incoming text message and type it into the code field by hand. This is slow and error-prone, especially when switching between apps. While the verification screen is open, an arriving verification SMS should fill the code field automatically. When the screen closes, the app should stop listening for messages.

Right now SmsVerifyActivity shows the phone number and a code field, and it registers its handler with mRegistManager for the request and register results. A timer task drives the countdown. onDestroy removes the handler and cancels the task. Nothing watches for incoming messages, so the code field only ever gets what the user types. I want the code filled in from the SMS itself, but only while this screen exists.

I will register a broadcast receiver dynamically for "android.provider.Telephony.SMS_RECEIVED" in onCreate and unregister it in onDestroy, next to the existing addHandler/removeHandler pair. I'm not declaring it in the manifest, because a static receiver would fire even when there is no code field to fill. Parsing the message belongs in the separate SMSReceiver class. The activity only needs the extracted code back, so I'm adding a small SmsCodeCallback interface on the activity, and the callback calls code.setText(smsCode). That keeps the receiver free of any dependency on the activity's views. The receiver's onReceive probably runs on the main thread, so setting the text directly should be fine, but that is worth confirming.

Other pieces still need attention. SMSReceiver needs a constructor that takes the callback, plus logic to spot the verification message and extract the code. The RECEIVE_SMS permission probably has to be in the manifest, and runtime permission handling on newer platforms needs a look. A test should check two things: a matching SMS fills the field, and an unrelated SMS leaves it alone. It should also confirm that unregistering in onDestroy doesn't throw, which relies on registration in onCreate having succeeded.